Two things go wrong with the telescope's X-key lock. First, the orbiting black hole only locks when the player stands near the world origin, because anywhere else the aim is judged as if seen from the origin rather than from the player's eye. Second, a black hole in another dimension can lock just because it sits at matching coordinates. Locking should follow what the player actually sees from their own eye and in their own dimension.

In the orbit branch, orbitDir is currently taken by normalising orbit.blackHolePosition on its own. That gives the direction from the world origin to the black hole, not from the eye. So the dot product with look only matches when the player is close to the origin. The fix is to subtract eye before normalising, which makes orbitDir the true line of sight and lets minDotOrbit mean the same thing everywhere. In the entity search, the loop goes over every ServerLevel from the server and queries each one with a box around the player's coordinates. A black hole in another level at the same x, y, z therefore passes, even though the player cannot see it. I will keep the loop over the server's levels and skip any level that is not the player's own. Querying player.m_9236_() directly would be the tidier alternative.

Tests should cover two cases. First, a black hole placed along the view in space must not lock for a player in the overworld, while one at the same spot in the overworld must still lock. Second, a player far from the origin, aiming straight at the sampled orbit position from the eye, must get lock mode "orbit".